Edm.DateTimeOffset values ignore the "ODATA" setting on their own format. Setting the DateTimeOffset format to "ODATA" should give the /Date(millis)/ literal. Today that choice is read from the DateTime format instead, so offset values come out in the wrong form whenever the two settings differ.

In ODataFormatter the Edm.DateTimeOffset branch parses the value into a Calendar. It then decides between a pattern and toJsonDateLiteral by comparing caFormatDateTime with "ODATA". It formats with caFormatDateTimeOffset, though. The gate and the pattern come from different settings. If DateTime is "ODATA" and DateTimeOffset is a real pattern, the offset pattern is never applied. The reverse case is worse: DateTimeOffset is "ODATA" and DateTime is a pattern, so calendar.format is handed the literal string "ODATA" as a pattern. The fix is to make the branch test caFormatDateTimeOffset, matching how the Edm.DateTime branch uses caFormatDateTime. The comment above the DateTime branch that notes this mismatch should go too.

The comparison stays case-insensitive through PlatformUtil.equalsIgnoreCase. A test should set one of the two formats to "ODATA" and the other to a pattern, in both orders. It should check that the DateTimeOffset output follows only its own setting and that the DateTime output does not change.